When adding an inventory item, choosing one of the name suggestions fills in the name and the price and is meant to switch the unit to that suggestion's unit. This works unless the suggestion's unit is the first entry in the unit list. Then the unit stays whatever was selected before. For example, picking "Bia Sài Gòn" (Chai) and then "Bún cá" (Bát) leaves the unit on Chai, and the item is saved with the wrong unit. A chosen suggestion should always set its unit, including the first one. An unknown or blank unit should still leave the current choice alone.

In the fragment, choosing a suggestion sets the name and price. It then asks the presenter's countItemsByBarcode for the position of the suggestion's unit name among the loaded units. The comparison ignores case. The fragment calls ccswbUnit.setValue only when the index is above 0. The presenter returns the matching index when it finds one. When the name is blank, the list is null or nothing matches, it returns 0. So 0 means two things: "the first unit" and "no unit found". The fragment cannot tell them apart, and it treats both as "keep the current unit". That is the bug. A unit at position 0 can never be chosen through a suggestion once another unit is selected.

I could make the fragment compare the unit names itself. That would duplicate the lookup the presenter already does. The smaller fix is to give "not found" its own value. countItemsByBarcode will return -1 for blank, null or unmatched names, and the fragment will set the unit for any index of 0 or more. Its comment and the presenter's comment about the fallback both need rewording. The exception path in the presenter falls through to the same final return, so it also gives -1, which keeps the current unit. I still need to check whether any other caller of countItemsByBarcode relies on it returning 0 as a fallback position. Such a caller would now receive -1 and could pass it straight into setValue.

The existing test types "bia", chooses the second suggestion and checks "Bia Sài Gòn 15.000 Chai". That choice moves to a non-first unit, so the bug never appears. I'll add a second choice, "bún cá" at position 0, whose unit Bát is first in the list. The test then expects "Bún cá 35.000 Bát", and saving it should give code BUNCA, price 35000.0 and the Bát unit ID. The fixture probably provides these names and units, but I need to confirm that.

Two choices in a row means repeated steps, so I'll put typing, waiting for the adapter, opening the dropdown, selecting and completing into one helper that returns the suggestions shown. The current wait loops while the price text matches "0?", meaning empty or "0". That condition no longer holds on the second choice, because the price already shows 15.000. The helper will record the price before typing and wait until it changes. It keeps the existing limit of 20 idle passes.